The home screen gets stuck when the server cannot be reached. If loading the flash news fails, the loading indicator keeps spinning and the empty-state view never appears. If logout fails, the progress dialog never closes and the user gets no message. When the session is cleared, the stored "rule" value is left behind, unlike the other session fields. The screen should also reach the service over https, as the rest of the app now does. Every failure should end in a clear state the user can understand.

Today the flash news load posts a `JsonObjectRequest` through a queue made on the spot with `Volley.newRequestQueue(getApplicationContext())`. Nothing holds on to that queue, so nothing ever stops it. The success path hides `loadingLayout` and shows `flashNews`, but the error listener only logs. On a timeout or a refused connection, which ends the request after a single attempt of up to 15 seconds because the retry policy allows no retries, `loadingLayout` stays visible and `nullData` never shows. The user sees a spinner that never ends.

My fix is to make the error listener do the same cleanup as a "nothing to show" result: hide `loadingLayout`, show `nullData`, and keep the log line. I also want the queue kept in a field and stopped in `onDestroy`, before `super.onDestroy()`. That way a request still in flight does not call back into a finished activity and change its views. I could have switched this call to `AndroidNetworking`, which the logout already uses. That would mean rewriting a working request and its JSON body handling, so I am keeping Volley and only managing its lifetime. The retry policy stays as it is.

Logout has the same kind of gap. In the `AndroidNetworking` callback, `onError` is empty, so `progressDialog` stays open and blocks the screen. My plan is for it to dismiss the dialog and show "Tidak dapat terhubung ke server". A `JSONException` while parsing the response currently only prints a stack trace, so I will add a short toast, "Terjadi Kesalahan -". I still need to check whether the dialog is dismissed before that parse, or whether it also needs dismissing in the catch. That path should not leave the dialog up either.

Both places that wipe the session reset `nama`, `nip` and `dept` but not `rule`. The forced logout inside the flash news response uses `apply`, and the user-started logout uses `commit`. `rule` comes from the same login, so it has to be cleared in both places. Otherwise a later login could read a stale value. I will leave `apply` and `commit` as they are, since switching them is not what this task is about. The matching session wipe in the attendance screen gets the same `rule` reset, and the other activities are getting similar toasts for failed requests, so the messages should match theirs. Both endpoint strings in this screen move to the https form of the same service address.

For tests, the existing `MainActivityTest` already drives the grid and the flash news text. I would add a case where the flash news request fails. It should check that `loadingLayout` is gone and `nullData` is visible. A failed logout should close the progress dialog and show the connection toast. After either kind of logout, the preferences should hold null for `rule` along with the other three keys. A case that destroys the activity while the request is pending would confirm that the callback no longer touches its views.